The uncaught-exception handler in CrashReportingHandler is hard to read. Its log-level checks pass the bare number 3 to Log.isLoggable, and the exception parameter has the terse name th. Anyone auditing the crash path has to look up what 3 means and guess what th refers to. I want the method to read plainly while behaving exactly as it does now: same branches, same listener call, same fallback to the default handler or exit.

Right now uncaughtException sets isHandlingException to true. It then checks, in order, for a null thread, a null th, and a false policy.shouldReport(). Each of those only calls Log.isLoggable("FirebaseCrashlytics", 3). Otherwise it forwards session, thread and th to listener.onUncaughtException. Any Exception is swallowed, and the finally block either hands off to defaultHandler.uncaughtException or calls System.exit(1), each after another isLoggable call with 3. The literal 3 is the value of Android's Log.DEBUG, so I'm swapping every occurrence for the named constant. I'm also renaming th to throwable throughout, including the listener call and the default-handler call.

I'm deliberately keeping this to names and constants. The isLoggable calls discard their results and look like leftovers of real debug messages. Turning them into actual Log.d calls or deleting them would change runtime behaviour on a crash path, so that belongs in a separate decision. The control flow stays as it is: the finally-based handoff, the swallowed Exception, and the flag that is never reset before System.exit. The rename is local to the method, and Thread.UncaughtExceptionHandler doesn't bind parameter names, so no callers need to change. Other files might use the same magic numbers and probably deserve the same pass; they still need a look. The existing tests should keep pinning down the same things: the listener is called only when thread and throwable are non-null and the policy allows reporting, and the default handler always receives the original thread and throwable, even when the listener throws.